Several serializer files in the approvals package import serialization types from the short packages serialization, ke and me. These do not resolve to the kotlinx.serialization library, so the code cannot compile against it. The imports should point at the real kotlinx.serialization packages.

This serializer file imports KSerializer and UnknownFieldException from serialization, SerialDescriptor from ke, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from me. Those are the library's types under wrong package names. I point each one at kotlinx.serialization, kotlinx.serialization.descriptors or kotlinx.serialization.internal. The sibling serializers in approvals get the same fix. One of them also needs StringSerializer. Changing only imports is smaller than rewriting the serializer bodies, and the logic stays as it is.

I leave me.b0_2 and the Decoder and Encoder imports from app.rendering.values alone. Those imports are not among the ones being fixed. Whether they should also become kotlinx types needs a separate look. TrayApproverApi also changes: it moves from ArrayListSerializer to the public ListSerializer and drops its custom with. A test should round-trip each approval model through encode and decode, including the deputies list, and check that an unknown index still throws UnknownFieldException.